The outline-drawing code in Region that sets the bounds of the four border lines is cluttered. It wraps each call in redundant parentheses and adds a pointless "+ 0" to some coordinates. Tidy it up so it reads clearly, without changing where the borders are drawn.

Region keeps a group, grLine, whose first four children are the border segments. After the group is created and added as an actor, each segment is sized from rectangle. Child 0 is the left edge, a 1-pixel-wide line of rectangle.height. Child 1 is the top edge at y = rectangle.height, spanning rectangle.width. Child 2 is the right edge at x = rectangle.width. Child 3 is the bottom edge at the origin. The code works, but each child lookup is wrapped in unneeded parentheses, and two coordinates carry "+ 0". These look like leftovers from an offset that was once tuned and are noise now.

I only want to drop that noise. Adding zero changes nothing, and removing the parentheses around a method-call result does not change evaluation. So the bounds stay exactly the same, including the 1-pixel thickness and the edges placed at rectangle.width and rectangle.height. I'm not turning this into a loop or named constants, because four explicit calls are the clearest way to show each edge's geometry. No test is really needed beyond checking that the four children keep identical bounds for a given rectangle.